The v2 off-route journey test confirms that, once the driver's reported GPS fix leaves the route, the backend receives an off-route check with the right coordinates. It never confirms that the driver hears anything. On entering a reroute the driver should hear the off-route alert sound. The test should also assert that this sound plays, so that a regression that silently drops the audio cue is caught.

The test already gives ShadowMediaPlayer a media-info provider that returns a fixed 500 ms MediaInfo, so playback works under Robolectric. Then it opens the map on shift, waits for a snapped heartbeat, moves the GPS off route and checks the last off-route check's longitude. Nothing records which sources the media player was asked to play, so the audio side of the reroute is never checked.

The provider is called with each DataSource a player is given. That makes it a natural hook: I replace it with one that appends the source to a list and still returns the same MediaInfo. I install it after the activity is created so the test can use that activity as a context. I don't reach into individual MediaPlayer shadows, because the activity or view model probably creates the player in code I'd rather not couple to. Sound can be triggered off the test thread, so the list is a CopyOnWriteArrayList, which is safe for concurrent adds while the await loop reads it.

For the expected value I build DataSource.toDataSource(activity, ResourceUtils.getRawUri(R.raw.sound_offroute_initiated)). That should equal what production passes, as long as it sets the source from the same raw URI; that still needs a look. Playback may lag behind the off-route check, so the assertion goes through V2Driver.await with its own failure message rather than a plain contains check. Matching with contains rather than checking the last entry also allows for other sounds playing around the same time.